The audio player activity has many local variables and parameters whose names do not match what they hold. Examples are schButton for the prev, next, shuffle and repeat controls, widgetId for a saved list scroll position, binResId for a status string, title for the stream-statistics text, useFileSizeQuota for the auto-download preference, and html for a URL. Several comments also name methods that are not the ones the code calls. This makes the playback and caching logic slow and easy to misread. I want the names and comments to say what the code actually does, with no change in behaviour.

I keep misreading this activity because the names point the wrong way. In the button wiring, four ImageButtons called schButton, schButton2, schButton3 and schButton4 are really R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. The theming code has the same problem. It reuses one ivSchButton for all four controls, and it reuses pauseButton for both R.id.play and R.id.pause. I will name the four buttons in the wiring prevButton, nextButton, shuffleButton and repeatButton. In the theming code I will call the shared variable controlButton and the play/pause one playPauseButton. The accent and dim colour filters stay exactly as they are.

The rest are mostly locals that say the wrong thing. In setTrackInfo, the local title holds the joined Shoutcast statistics, or the empty string. It ends up in trackInfoShoutcast, while the real title goes to trackInfoTitle. So I will name it shoutcastText. Inside it, binResId is not a resource id at all. It is the string returned by getString for online or offline, so it becomes statusLine. In the save and restore of the list position, widgetId is the first fully visible item position, or the saved "listIndex". I will call it listIndex to match the preference key, and the NO_POSITION fallback to 0 stays. In the cache refresh, useFileSizeQuota holds CachePrefs.isAutoDownloadEnabled(), and it only decides whether QUEUED items are handed back to the downloader. autoDownload is honest.

isNewHtml takes a parameter called html. Its own doc comment talks about a null URL, and it compares against lastBadHtml. I will rename the parameter to url. I will not rename the method or the lastBadHtml field here. That would reach further, and I'd want to check the callers first.

The comments need the same care. The resetService comment says matches(), but the expression next to it calls isSameAs() through getPlaylist(). The chained-assignment comment says both flags get the hasTracks result, but the call is Playlist.isExpandable. The auto-play comment refers to refreshAdapter. I believe the matching logic lives in refreshList, but I should confirm that name before I write it in. The comment before the early return says "Returns whether or not the service was started". That reads as if the method returns a value, but it is a plain return. I will reword it to say the item was handled whether or not the service started, which is why the error toasts only apply when there is no item.

Nearby files have the same kind of noise, so I will tidy them together. InfoFailureRunnable's constructor takes a capitalised Audio parameter, which I will lowercase. The playlist manager writes the one-day default max age as the literal 86400000L and explains it in a comment. DateUtils.DAY_IN_MILLIS says the same thing directly. The value is the same, and absent-extra is still the only case where the default applies.

None of this should change behaviour. The renames are local, and I need to make sure no new name shadows a field. In particular, listIndex and shoutcastText must not collide with members in their scopes, and I'll check that while editing. Only names and comments change, and one literal becomes an equal constant, so there is nothing new for a test to pin down. A build, plus a quick check that the controls still respond and are tinted, the scroll position is restored, and the stream info shows up, is enough.